The coroutine action classes under app.sell.ui extend and implement project-local look-alikes of the Kotlin coroutine and function types. They should instead use the standard kotlin and kotlinx.coroutines types, so that they interoperate with the real runtime and with each other.

InvoiceTitleSelectAction currently extends LambdaContinuation and implements ComposeFunction2. It imports CoroutineScope, Continuation and CoroutineSingletons from app.continuation and app.coroutine, and Unit from core. These are parallel copies of types that the Kotlin standard library and kotlinx.coroutines already provide. Mixing them with real Kotlin callers means the continuation and function shapes don't line up. Its sibling actions (OrderListQueryAction, TeamInfoDateRangeAction, InvoiceTitleDialogCloseAction and others) have the same problem, so the whole set moves together.

For this file, only the imports and the supertypes need to change: SuspendLambda and Function2<Object, Object, Object>, with kotlin.Unit and kotlin.coroutines.Continuation. The body presumably keeps its current shape. The fields and ValueFlow stay as they are. I'm not wrapping the local types in adapters, because that would keep two parallel hierarchies alive. Siblings that hold ComposeFunction0 switch to Function0, and the CoroutineLauncher.launch call moves to BuildersKt.launch$default. A test should check that this action can be created and invoked through Function2 with a real Continuation, and that the form state gets loaded with the selected InvoiceTitle.